The same one-colour avatar helper is copied as a private method into both TalkActivityTest and ChatActivityTest. It builds a small PNG and keeps it in the test backend's store. The copies can drift apart, and other screen tests that need an avatar would have to copy it a third time. Test code should have a single shared helper that any test class can reuse.

Today TalkActivityTest and ChatActivityTest each hold an identical private avatar(int color). It creates a 16×16 ARGB_8888 bitmap and fills it with the colour. It then compresses it to PNG at quality 100, Base64-encodes the bytes and passes them to backend.store.saveFile, which returns an address. Both classes import ByteArrayOutputStream and java.util.Base64 only for this helper. TalkActivityTest probably extends AppTestBase through ConsultTestBase, and ChatActivityTest probably does through DoctorTestBase. The common ancestor is AppTestBase, which already holds shared helpers like the login code setter and backend access. A middle base class would not reach both tests.

I move the method into AppTestBase as a protected method, unchanged, and add the two imports there. Then I delete the private copies and their now-unused imports from both test classes. A private method of the same name in a subclass would not override a protected one; it would fail to compile. So removing the copies is required, not optional. AppTestBase probably already imports Bitmap, but that needs a check. There is no new behaviour to test. The existing avatar tests in both classes should still pass against the shared helper.